The main-menu stage class the sign-in code relies on has been replaced: it now lives in the game package under a new name. Sign-in callbacks still refer to the old stages class, so they no longer build. They need to follow the relocation so that the side HUD still refreshes after sign-in.

Right now SignInResultCallback checks whether the current screen is a MainMenuScreen. If it is, it casts screen.stage to MainMenuStage from the stages package and calls initSideHud. Any exception from that call is caught and swallowed, and the result is then handled. That stage type has moved to com.gartevik.candyjuice.game and is now called MenuScreen, so both the import and the cast have to point there. I keep the try/catch and the instanceof guard as they are. A failed cast should still be ignored, so that the rest of the result handling goes on running.

The same rename touches GameServicesManager. Its casts for initSideHud and showFbLogin need the new type. Its guards also need to move from game.cloudSave.data to game.data.cloudSave, and the apply calls become mergeSaveData and mergeAndUpload. I should probably still check the other places that use MainMenuStage. A test should confirm that a successful sign-in on the main menu still calls initSideHud.